TrackingParamsSetter and several sibling timeout appliers cast their argument to an unclear type `tyj` and call setters named only `b`, `c` and `d`. A reader cannot tell which timeout goes where. These classes should use Ktor's `HttpTimeoutConfig` and its named timeout setters so the mapping is plain to see.

Right now `invoke` casts its argument to `tyj` and calls `getClass()` on it, which throws a NullPointerException when the argument is null. It then copies `connectMillis`, `requestMillis` and `socketMillis` from `RequestTimeouts` through `b`, `c` and `d`, and returns `UnitValue.INSTANCE`. The order of those calls probably matches connect, request and socket. I plan to import `io.ktor.client.plugins.HttpTimeoutConfig`, cast to it, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. The null check and the return value stay the same.

Renaming only this class would leave the same cryptic calls elsewhere. So I am making the same edit in ConfigApplier13, SpecApplier, AnalyticsParamsSetter, TimeoutsConfigurer, ConfigBlockAction3, ConfigApplier23, ConfigBlockApplier4 and TyjConfigurator3, plus any other users of `tyj`. The mapping needs a check first: I must confirm that `b`, `c` and `d` really correspond to the connect, request and socket setters. A test should then pass in a real `HttpTimeoutConfig` and assert that each of the three fields lands in the matching property.